On the open-class list, countdown labels show wrong times after scrolling: a row can display the countdown of a different class, and a class whose row is rebound after scrolling stops showing its own countdown. When a countdown finishes, the list does not reliably refresh to show the class as started. Tapping a replay whose URL is missing can crash the screen instead of doing nothing. Each row should show only its own class's countdown, the list should refresh when a countdown ends, and a missing replay URL should be ignored.

In the bind code, a `CountDownTextView` is created once per `tableId` and stored in `countDownTimers`, holding the `TextView` it was given at creation. The RecyclerView recycles row views, though. When a row scrolls away, that same `TextView` is rebound to another class, but the old timer keeps writing into it on every `onTick`. The result is a foreign countdown appearing in the wrong row. When the original class is bound again, the map already holds a timer, so nothing is attached to the new label, and that row shows no live countdown.

I want two safeguards. First, when a timer already exists for `tableId`, I point its `timeView` at the label currently being bound, so the class picks up its new view. Second, the timer needs to know its own `tableId`. Before writing text in `onTick`, it should check that the label is still showing that class. The check climbs the label's parents until it reaches the direct child of `openClassRecyc`. It then asks for `getChildAdapterPosition` and compares `openClassList.get(pos).getTableId()` with the timer's id. It returns false when:
- the view is detached and never reaches the RecyclerView,
- the position is `NO_POSITION`,
- the position is beyond the list size.

Cancelling timers on unbind would also work, but the countdown should keep running off-screen so the reload still fires. So I keep the timers alive and only guard the writes.

For refreshing, `onTick` already reloads when the formatted text equals "00:00:00". With 1 s ticks, that exact string may never come up, so `onFinish` should also call `presenter.loadOpenClasses()`. A double reload near the end is acceptable. `onResume` should go through `reloadOpenClasses()` rather than calling the presenter directly. I still need to confirm that method does the full reload I expect, probably including clearing stale timers.

Separately, `openPlayer` calls `getTsTopUrl().length()`, which throws when the URL is null. Using `TextUtils.isEmpty` makes both a null and an empty URL a silent no-op, which matches the existing comment.

A test should:
- scroll so that a label is rebound to another class, and assert the old timer no longer changes it,
- rebind the original class and assert its countdown resumes on the new label,
- check that the list reloads when a timer finishes,
- tap a row with a null `tsTopUrl` and confirm there is no crash and no player launch.